The gzip helper `compressFile` always hands back a `File` for the ".gz" path, even when compression failed. A missing source file or an I/O error therefore looks like success unless the caller checks `exists()`, and even that can mislead. Callers need a clear failure signal: null when no archive was produced. The output stream should also be closed on every failure path.

Right now `compressFile` builds `gzFile` from the source name plus ".gz" up front and returns it unchanged whatever happens. The `FileNotFoundException` and `IOException` handlers only log. The `FileOutputStream` is created inline inside `new GZIPOutputStream(...)`, and the gzip constructor writes a header, so it can throw. If it does, `gzOut` stays null, the finally block has nothing to close, and the file stream leaks.

I'll hold the `FileOutputStream` in its own `fos` variable. In finally, I close `gzOut` when it exists, which also closes `fos`, and fall back to closing `fos` directly otherwise. I set `gzFile` to null in both catch blocks and when closing `gzOut` fails, since a failed close can leave the trailer unwritten. I update the javadoc to say null means failure.

`ZipUtils.compressFile` has the identical shape and needs the same treatment. Callers of both methods probably assume a non-null result and still need a look. The test should assert that a missing source yields null rather than a non-existent `File`, and that the normal round trip still produces the expected ".gz" path and content.